The logging helper that call sites such as `MessagePopupHelper.showMessagePopupWindow` use is named `u_2`, and its members are single letters like `k`, `j`, `q`, `l`, `b` and `c`. That makes it hard to tell what a call does or at which severity it logs. The helper and its members should have descriptive, level-based names at every call site, with no change in behaviour.

Right now `showMessagePopupWindow` logs the incoming message with `u_2.k("showMessagePopupWindow", "rece message = $message")`. Nothing at the call site says that `k` is a warning-level tag-and-message log. The same is true elsewhere: `j` is error, `q` is info, `l` is probably a one-argument warning, and `b` and `c` expose device and time-zone info. I will rename the class in place, keeping its package, and give its members level names. `k` and `l` both become `w`, probably as two-argument and one-argument overloads. `j` becomes `e` and `q` becomes `i`. The properties become `deviceInfo` and `zoneInfo`. I prefer a rename to a thin wrapper, because a wrapper would leave the unclear name in use and add a second entry point.

Every importer and fully qualified caller has to move together, in both Kotlin and Java files. Some of those files I haven't opened yet, so the build across all modules is the real check. Merging `k` and `l` into one name depends on the parameter counts keeping the overloads unambiguous, and that still needs a look. Any test should pin down that each renamed call logs at the same level with the same tag and text as before.